The radius dialog in the highscore screen has misleading field and variable names. Its confirm button is held in a field named after a "slide" action, though in this dialog it just dismisses or confirms the radius choice. The local holding the geolocated country is called a country code, though it holds whatever GeoLocator's getCountry returns and is shown to the user as such. Rename these so they describe what they hold, with no change in behaviour, so the dialog is easier to read and maintain.

RadiusDialogController builds its dialog from a layout that seems to be shared with a "slide and fly" dialog. The resource ids btnSlideAndFlyDialog1 and slideAndFlyTitle suggest that. The button field picked up the name slideButton from there, but this controller uses it as the confirm button. It registers itself as the click listener and underlines the button's text. The constructor also declares currentCountryCode on one line and assigns it on the next, from GeoLocator.getInstance().getCountry(). It appends that value in parentheses to the radiusDialogCountry label and compares it against "" and "N/A" to decide whether the label becomes clickable. Nothing here shows the value is really an ISO code. It is used like any other display string, just as currentCity is.

I'll rename slideButton to okButton and currentCountryCode to currentCountry, and fold the declaration into a single initialised statement. I'm leaving the resource ids alone. Renaming them would mean touching the layout and any other code that uses that layout, and this is meant to be a change to this one file. The okButton name is confined to this class, so every reference is easy to update.

The field is private, but onClick, which isn't visible in this part of the file, probably compares the clicked view against the button. I need to update every use of slideButton in the class or it won't compile. Behaviour should stay exactly the same: the same text goes on the label, the same empty/"N/A" check applies, and the same listeners are wired. There's no new logic to test. A compile plus a quick check that the dialog still closes and that the country label stays clickable when the country is unknown is enough.